In the playlist expansion path, the local variable holding the expanded playlist has a name suggesting it also updates a timestamp, which it doesn't. This misleads readers about what the save-after-expand step does. Rename it so it says only what it holds.

After expansion succeeds, the code keeps the expanded playlist `p` in a local called `expandedPlaylistAndUpdateTimestamp`. It uses that local only to decide whether to call `savePlaylist(..., filename)` when `saveAfterExpanding` is set, and as the playlist it passes to that call. Nothing in this block touches a timestamp. The local is assigned `p` and then read twice, in the null check and the save call. The "AndUpdateTimestamp" suffix suggests a side effect that isn't there, and someone reading the save step could wrongly think a timestamp gets refreshed. Whether `savePlaylist` itself updates one still needs a look, but that belongs to the method, not to this variable.

I rename it to `expandedPlaylist` at its declaration, its assignment, the null check and the `savePlaylist` argument. I'm not touching the redundant inner `p != null` check or the status flow from EXPANDED to SAVING, so behaviour is identical. No test change is needed. Existing tests for expand-then-save should still pass unchanged.